The spline-based curves in app.math, SplineFunction and PiecewiseCurve, rely on their own in-house spline classes. We want them to use the curve-fitting utilities from the constraintlayout core motion package instead. That way the values and slopes they produce match what that library computes, and we stop maintaining a separate spline implementation. Callers of value, derivative and interpolate should see the same interfaces as before.

SplineFunction holds a CubicSpline built in buildSpline. That method lays out count = val.length * 3 - 2 knots, with extra knots on each side so x runs past 0 and 1. value and derivative delegate to evaluate and derivative on column 0. PiecewiseCurve builds its spline through Spline.create(interpolationMode, time, profile) and interpolates with evaluate. I want both backed by androidx.constraintlayout.core.motion.utils. In SplineFunction I construct a MonotonicCurveFit directly from the same knot array w and value matrix vv. getPos replaces evaluate and getSlope replaces derivative. I use the concrete monotonic fit rather than the CurveFit.get factory because SplineFunction has no interpolation mode to pass. PiecewiseCurve does have one, so it can keep a factory call and store the abstract CurveFit type.

The knot layout stays as it is. A monotonic fit should still need strictly increasing w, which the existing offsets are meant to give, but I should check that. The interpolationMode values passed into CurveFit.get probably need checking against that library's constants. I'm leaving the debug printlns for positions 0 and 1 in place for now. A test should confirm that value at each original knot returns the given value, and that derivative is finite across the extended range from -1 to 2.